Several utility classes name local variables after their type, such as `string`, `object` and `arrayList`, which hides what the values mean. In the class `DeleteInitializeDataFiled`, the method `editFile` holds each line it reads from the file in a variable called `string`. The variables should get names that say what they hold, so the code reads clearly. Behaviour must not change.

In `editFile`, one variable named `string` first holds each line from `br.readLine()`. When that line contains "ForeignName", the same variable is set to "" and rebuilt by joining the space-split tokens. It is then appended to `sb` with `System.lineSeparator()`. The name says the type, not the role, and having one variable hold both the raw line and the rebuilt line makes it harder to follow. I'll rename it to `line`, which fits both uses, since the rebuilt value is still one line of output. It is the same convention I'm applying elsewhere: `dictColumnKey` in UpdateDict, `formula` in RemoveGetDBTypeFormula, `item` and `viewNames` in the check classes.

This is a rename only. The split on " ", the blanking of the ForeignName tokens, the `isBool` flag and the join with single spaces all stay as they are. That includes the double space left where the attribute was dropped and the use of the platform line separator. I'm not touching the other locals (`split`, `s1`, `sb`). No test needs to change. An existing check that compares output for a line with a ForeignName attribute against output for a plain line should give the same result as before. Every use of the old name inside the method has to be replaced, or the code won't compile.